The Analytics class builds its default event parameters (the user id and contract number taken from the repository) in a private helper called getMDefaultParams. The name reads like a getter for a member field "mDefaultParams", but no such field exists, and the values are rebuilt on every call. Every logging method spreads this helper into its event, so the misleading name shows up all over the class. Please give the helper a plain name that says what it returns. Event names, parameter keys, values and ordering must stay exactly the same so analytics data is not affected.

Right now the Analytics class has a private function, getMDefaultParams, that returns a new array of two pairs on each call: "monoplus_user_id" from mRepository.userId and "contract_number" from mRepository.contractNumber. Its doc comment says it is built anew each time, so changes to the user id or contract number show up in the next event. Nearly every log method spreads it as the first parameters after the event name. That covers logAddNewRoom, logChangeRoom, the connect_remocon_error logger, logEventDefaultParams, the appliance_control and model_selection loggers, and the room-setting, scenario and working-time loggers.

The problem is only the name. "getM" suggests a Java-style getter for a field named mDefaultParams, following the m-prefix convention the class uses for mRepository. No such field exists, and a cached value would contradict the doc comment. A reader might expect the result to be stored, or might look for a backing property. I am renaming to defaultParams() because it describes what the function returns and drops the stray prefix. Other files in this cleanup get the same kind of treatment, such as guardForFalse becoming isFetchingLatest and a parameter called integer becoming homeElectronicId.

The code suggests another option: turning it into a Kotlin property with a custom getter, like a private val defaultParams with a get(). That would also rebuild the array on each access. But a property reads as a stored value at the call site, and that is exactly the confusion I want to remove. A function call makes it clear that fresh work happens each time. Caching it in a val is clearly wrong, because the comments rely on the latest repository values being read. So I keep a function and only change its name.

Behaviour must not change. The spread position stays first in every call. The comment in logAddNewRoom says a later pair with the same key would replace the defaults in the Bundle, and that depends on this order. The keys, the values and the way a null response becomes an empty string for "message" all stay as they are. The return type stays Array<Pair<String, String>> so the spread operator still works.

Because the function is private, every caller is in this class, and I update all of them together. Callers elsewhere only use the public log methods, whose names and signatures do not change. I should still search the project for the old name, in case a test or reflection-based helper refers to it, though that seems unlikely for a private member.

No new tests are strictly needed for a rename. If tests for Analytics exist, they should still pass unchanged. A useful one would log an event with a mocked Repository, change userId between two calls, and check that the second event carries the new value. It would also check that the default keys come first and that "rooms", "message" and the other event-specific keys appear with the expected values.